DoctorItem and InstructionItem now get their Parcelable support from the Kotlin parcelize plugin and no longer carry a hand-written companion CREATOR. Classes that still unparcel them by hand must keep compiling and restore these nested items exactly as before.

PaymentInformationResponse's secondary Parcel constructor reads a presence flag for each optional child. When the flag is non-zero it calls that child's companion CREATOR.createFromParcel. Transaction builds its instruction list the same way, calling InstructionItem.CREATOR once per item up to the read count. With DoctorItem and InstructionItem probably annotated for parcelize now, the plugin generates their creator. Kotlin code cannot reach that creator through Type.CREATOR, so these references stop compiling.

I could bring back a manual companion on each item, but that defeats the migration. Instead I'll call parcelableCreator<T>() from kotlinx.parcelize, which returns the generated creator. The null flag check and the list-size read stay as they are, so the byte layout that writeToParcel produces must still match. The other children (Transaction, InvoiceItem, WordingItem, AppointmentItem, DeliveryItem, InfoItem) keep their CREATOR calls for now. Any other code still using the old fields needs a look. A round-trip test should parcel a response with a DoctorItem present and one with it null, and a Transaction with several instructions, and check that equality holds.